Fixed-width decimal output from Picture.V is wrong. 12.34 at four integer and two decimal places comes out as "001230", losing the last digit. Rounding never carries into the integer part. N also truncates long values. Written fields should parse back to the same number.

In V, right now integerPart is the truncated value. round is 5 / factor in float, which is ten times too large for half a unit in the last place. decimalPart is built from factor / 10 and then multiplied by 10, so the last decimal digit is always zero. For 12.34 at two places that gives 30 instead of 34. When the fraction rounds up past 1, as with 12.996, the integer part stays 12 and decimalPart becomes 100, which is wider than the field. With right of 0, factor / 10 is integer zero. I want half a unit in the last place, 0.5 / factor, done in double. I add it to value before taking the integer part, so carries reach the integer, and then scale the leftover fraction by the full factor.

N(long, int) casts to int, which wraps large values. Passing String.valueOf(value) keeps every digit. That relies on a String overload of Padder.lpad, which I still need to check. The test should pin down that 12.34 gives "001234", that this reads back through parseV as 12.34, and that 12.996 carries to "1300".